Starting two downloads back to back, for example two qualities of the same chart song, goes wrong. Progress and completion can land on the wrong entry, so one download may appear stuck while its file has actually finished. When a download finishes or fails while its row is scrolled off screen, no notification appears and its final status is not saved, so after a restart it still looks unfinished. A notification is also dropped whenever its thumbnail cannot be loaded. Every download should update its own entry, save its final status and always post a "[quality] title - artists" notification.

When a download is queued, the media entry is inserted at the front of the list and the adapter is refreshed. The FileDownloader task is then created inside a runnable posted to HANDLER with a delay. The task's tag is its position counted from the end of the list, and callbacks turn it back into an index as size minus tag. The problem is that the tag is read from getMediaDownloads().size() when the runnable runs, not at insert time. If a second entry is added before the first runnable fires, both runnables see size 2. Both tasks get tag 2 and both resolve to index 0, which is the newer entry. The older download's status and notification then go to the wrong item, and its own item never completes.

The fix is to capture the size as a final local straight after the add(0, …) and pass that to setTag. That value is exactly the reverse position the comment already describes. I'll move the comment up to where the value is now computed. I could drop the delay or create the task synchronously, but the delay is probably there for a reason I don't want to disturb. Capturing the value is the smallest change that makes the tag correct however many items arrive before the runnable runs.

In completed and error, a null view holder from findMediaDownloadViewHolder causes an early return. So an off-screen row gets no notification, and updateStatusAndStoreMediaDownloads is never called, which is why the status is never saved. The title also comes from the holder's title and artist TextViews, so it depends on a visible row. I'll build the title from the MediaDownload model instead. I'll look it up at size minus reversePosition and format it as "[quality] title - artists", with the thumbnail taken from the model too. MediaDownload probably exposes getArtists and getThumbnailUrl alongside getQuality and getTitle, which the adapter already uses, but I should confirm. The holder then becomes optional and is used only to refresh the visible row. The notification and the stored status always follow. Both callbacks still sit inside their try blocks, so an out-of-range lookup is swallowed just as before. The size-minus-tag mapping also assumes entries are only ever pushed to the front. Whether deleting an entry mid-download shifts these positions still needs a look.

buildNotificationWhenDone posts the notification only from Glide's onResourceReady. If the thumbnail URL is missing or unreachable, nothing is ever posted. I'll override onLoadFailed on the same target to post the builder without a large icon, and correct the comment to match.

Other pieces go along with this. A recycled holder's "Downloading..." branch should make the pause icon and progress bar visible again and reset isPause. Otherwise a row reused from a paused or finished item looks wrong once updates reach the right row. Opening a finished file should go through a FileProvider content URI with read permission.

The test should start two downloads in quick succession from the same popup menu, at 128kbps and 320kbps. It should check that both rows exist in the right order and that both reach completed. Each file should match its own served bytes, and the 128kbps row should show its own size. A notification titled "[128kbps] Paper Stars - Nova Reyes" should appear. Completed status should survive an activity restart. Ideally a case would also cover a failing thumbnail still producing a notification.